The PKCS#7 CertificateSet structure, a SET OF ExtendedCertificateOrCertificate, lives in a class whose name, Asn1Encodable, reads like a generic ASN.1 base type. Anyone reading SignedData, SignedDataStructure or EnvelopedDataStructure is misled about what the certificates fields hold. The type should be named for the PKCS#7 structure it models, with no change in behaviour.

Today the class in pkcs.structures called Asn1Encodable extends SetOf. It sets CertificateAttribute as its component class, and its Javadoc already calls it the PKCS#7 CertificateSet. In SignedData the certificates field, the anonymous subclass that overrides encodeValue to join encodeComponents with concatenateContents, and getCertificates all use that misleading name. SignedDataStructure and EnvelopedDataStructure (certSet, getCertSet) use it too. I rename the class itself rather than adding a new CertificateSet next to the old one or wrapping it. Two names for the same SET OF would keep the confusion alive.

Every reference has to move together: the imports, the field types, the constructor calls, including the anonymous subclass in SignedData, and the getter return types. Otherwise the build breaks. Any other callers of getCertificates or getCertSet probably need checking as well. This is a rename only, so a test should confirm that encoding SignedData and EnvelopedDataStructure produces the same bytes as before. That includes the certSet header set through encodeHeader.